The word highlight loader no longer matches the page model, which gives a page's number under a different field name than the loader reads. Word highlighting should keep working: the same per-page cache keys and the same extracted word file names as before.

The loader reads the page number in two places. It builds the cache key as the empty string plus the number, so pages with the same number share one cache entry until reset. It also formats the temp file name as issue id, then "_p", then the number, then ".words.xml" inside "temp/index_word_highlight". The page type now exposes the number as `number`, so both reads have to switch to it. Renaming the field back, or adding an accessor, would fight whatever reorganised the model. Updating the two reads is the smallest fix.

Nothing else should change. The key stays number-only, the format string and Locale.US stay as they are, and so does the extraction from the words archive. Other readers of the old field probably need the same update and still need a look. A test should check that page 3 of issue "abc" gives key "3" and file "abc_p3.words.xml".